The cross-process queue never starts on its own. Nothing installs this process's local handler or the dispatch handler, so messages addressed to the current process have nowhere to go, and callers of the facade hit a null handler. The provider code also still uses the old message package and field names. Each process should set up its own end of the queue at startup, with no manual wiring.

Right now BinderCache only exposes getCurrentBinder(), and nothing can ever set the current binder. So when MQProvider.getMQContext sees a message whose target is this process, it gets back whatever currentBinder already holds, which is nothing. The facade's static handler has the same problem. The natural place to fix this is the provider's onCreate, which runs when the process starts. There I want a single init on MQFacade that stores the context and resolver, installs an MQContextImpl as the current binder, and uses a HostContext as the dispatch handler. For init to build a HostContext, that class has to become a public static nested class, so it no longer depends on a provider instance. BinderCache then needs a setCurrentBinder setter. I prefer that to letting the cache build the processor itself, so the cache does not have to know about processor factories.

Alongside this, the message classes now live under com.iqiyi.news.mq.msg. In BinderCache that means the filter call becomes matchProcess, and the connect message sets msg.target instead of destination. The other callers get the same renames: the host provider, the remote instance factory, and the provider's reply.binder. A test should check that a message targeting the current process reaches the processor the router returns for its action. It should also check that a null filter still yields an empty set.